Dialog sizing code converts dp to pixels through app.util.DensityUtils, whose dp2px, dip2px and dpToPx methods appear to do the same job under different names. The dialogs should all size themselves through one shared display helper, so the conversion has a single home.

HnEvaluationDialog sets its window to match the parent width and fixes the height at 246dp through DensityUtils.dp2px. The other dialogs call dp2px, dip2px or dpToPx on the same class. So there are three spellings of what is probably one conversion. I'll point every caller at DisplayUtils.dpToPx in app.permission, swapping the import and the call in each dialog. Keeping DensityUtils and only renaming methods inside it would leave two helpers doing the same work.

Some callers pass ints such as 246 or 270, and others pass floats such as 300.0F. DisplayUtils.dpToPx therefore has to accept both, or widen int to float, and has to return an int for the layout fields. Its rounding should be checked against the old helpers so no dialog shifts by a pixel. Other files still need to be searched for DensityUtils callers before it can go. A test should confirm that 246dp gives the expected pixel height at known densities, for example 492px at density 2.